DelayedInfoRunnable only accepts the app's own BottomMarginAnimator. That stops it from deferring any other animation. It should take a standard Android Animator and start that after the delay, so callers can schedule any animator through the same runnable.

Right now DelayedInfoRunnable holds a BottomMarginAnimator in its infoFragment field. When it runs, it copies the field into a local and calls startAnimation(). That ties a generic "run later" helper to one custom animator type. I want the field and the constructor parameter typed as android.animation.Animator, and run() should call start(). I'm widening the type rather than adding a second runnable class or an overload, because the runnable only needs to kick off an animation and Animator.start() covers that.

Every place that builds DelayedInfoRunnable has to pass an Animator now, so I need to check those callers. Any that hands in a BottomMarginAnimator has to be converted or given a real Animator. Whether BottomMarginAnimator extends Animator still needs a look. A test should confirm that run() calls start() exactly once on the animator it was given.